The async tasks send their server requests in different ways: some call sessionHelper.post, some an unclearly named sessionHelper.a, some ApiClient.sendRequest. The fee lookup for a card's service should go through the same single form-post path as the other tasks, so all requests behave consistently.

Today the fee-fetching task builds one pair, serviceFeeBean.serviceId from cardFlag.getServiceId(), and posts it to fetchServiceFees.action with sessionHelper.post. It stores the reply in responseString and then parses that string for the responseObject member. When the card flag is missing, the else branch returns null before any request is made. The request call is the only thing out of line: sibling tasks such as the kill-session, buddy, ACH and profile tasks are being moved onto one sessionHelper.postForm method. Keeping an old post variant here would leave two request paths to maintain.

I switch the call to postForm with the same action and pairs, and read the reply from the shared field the other tasks now use, title. That name is unclear for a response body, but it should match the siblings. The parse of the "responseObject" member and the else branch stay unchanged. Anything else that still reads responseString, and any callers of the old post methods in files I have not changed, still need a look. A test should check that the serviceId pair reaches fetchServiceFees.action through postForm, and that the responseObject content is mapped as before.